Logging across the audio SDK goes through a mix of helper classes with inconsistent names, including LogHelper.logValue, InfoLogger, ErrorLogger, InfoLog and ErrorLog. This makes call sites hard to read and maintain. Every call site should use one logging facade with clearly named level methods.

In this factory, createKaraRecorder logs the score start position through LogHelper.logValue. It passes a message prefix, the int value scoreStartPos and the TAG, and the log call only runs when a request is supplied. Other classes in the SDK log the same kind of message-value-tag triple through separate helpers such as InfoLogger.log, ErrorLog.print and AudioLog.logValue. The result is several names for one pattern, each with its level hidden in a different way. The plan is to send all of these through AudioLog, with the level named in the method: info, error and debug.

For this file, I replace the LogHelper import with AudioLog and switch the call to AudioLog.info with the same arguments. An informational value log maps to info. I keep the call inside the request null check so that nothing is logged when request is null, and the scoreStartPos handling stays the same. Whether AudioLog.info takes an int overload the way logValue did still needs a check. Other call sites across the SDK have to move in the same pass so that the old helper imports are gone. A test would probably only confirm that createKaraRecorder with a non-null request still reads scoreStartPos correctly, since the log output itself is not observable behaviour.